The application-closing test in PressJobsTest hides the main stage and shows it again afterward, but the window does not come back where it was. The stage should return to its earlier position, because the other tests that run afterward in the same JVM depend on the main window being where it was.

The test gets the main stage from TestApp.app() and sets implicit exit to false so the JVM keeps running. It then drives the application toward closing, which ends with the stage hidden. The finally block calls stage.show() and reconnects the press and gauge through TestApp. Showing a hidden stage again is probably not guaranteed to keep its old coordinates, since the platform may center or re-place it. Later tests that click nodes by screen position, or that look things up relative to the window, could then act on a moved window.

So I read stage.getX() and stage.getY() on the FX thread before anything is closed. In the finally block, after show(), I set them back, because setting them before show() would likely be overwritten when the stage is placed. I leave the window size alone. A test check could be that the stage's X and Y after the finally block equal the values read at the start.